The service shop tests, and related tests for projects, reviews, scan-to-pay and category lists, look up shops and projects by small ids like "1", "2" and "3" and category "11". Those ids probably no longer match the records the test data provides, or clash with other records. The tests should open the intended shop and project so the follow, collect, review and pay flows are checked against the right data.

In this test, `showsTheShopAndKeepsTheFollowOnTheServer` calls `open("1")` three times: first to check the shop and tap follow, then again to confirm the tap now asks "确定不再关注？" and accept it, and a third time to check that the next tap follows straight away. `loggedOutTheFollowOnlyAsksToLogIn` opens the same shop once and expects `LoginActivity` to start. The shop the tests expect is probably now seeded under 301, with the other shops at 302 and 303 and the hair category at 311. I'll check the fixture definitions to confirm this. So every `open("1")` here becomes `open("301")`.

A shared constant is an option. Still, each test already spells out its id as a literal, and one consistent renumbering keeps them readable. The same shift has to reach every suite that uses these ids: ProjectDetailTest and NavigationTest; ReviewTest, where 2 and 3 become 302 and 303; ScanPayTest, where the scanned code becomes QD-SERVICE-PAY-302 and the bill id becomes "302"; ShopProjectsTest; and ProjectListTest, where category 11 becomes 311 and the expected extras become "301". If I miss one, a test opens the wrong or a missing record. The assertions on content stay unchanged, such as "头皮深层护理" not showing before scrolling. That assumes the new ids point at the same data.